Fetching a group's members from the local database fires its result callback again every time the member table changes, not just once. This piles up observers that are never released and sends repeated, unexpected callbacks. The lookup should deliver the current member list once and then stop listening.

Right now the method takes the LiveData from groupMemberDao.getGroupAllMembers(groupId) and attaches a lambda with observeForever. Nothing ever detaches it. Every later write to the group member table probably makes Room emit again, which re-invokes resultCallback.onCallback. Each call to the method also leaves one more permanent observer behind. The caller's RongIMClient.ResultCallback expects a single answer, so this is a leak and a source of duplicate results.

A lambda can't refer to itself, so I'll replace it with an anonymous Observer<List<BHGroupMember>> that calls membersLive.removeObserver(this) as soon as onChanged runs, before building the BasicUserDTO list. To do that I need the LiveData in a local. If the database or DAO is null I'll return early, which matches today's behavior of never calling back. I also need to import androidx.lifecycle.Observer. A test should check that a later table update after the first emission does not trigger a second callback.